After the cache manager is destroyed, the WebView client breaks: it asks for the manager with no context, so the rebuilt manager has nothing to work with. Network fallbacks also behave like uploads rather than plain fetches. Page loads should keep working across a manager reset, and uncached resources should be fetched normally.

Right now shouldInterceptRequest calls TIWCacheManager.getInstance(null) and depends on a manager that was created earlier with a real context. That holds until destroyInstance() runs. The next call then builds a fresh manager from null, which probably fails as soon as it touches assets or files. The manager already stores the application context in Util, so I'll pass Util.getContext() and the rebuilt manager gets a usable context. The other option is to make getInstance itself fall back when given null, but that changes its contract for every caller. I'll only adjust its doc comment so it no longer names this client. If nothing ever stored a context, Util.getContext() is probably still null and we are no worse off than today.

The network fallback sets setDoOutput(true) on the HttpURLConnection, which switches it to a POST-style request even though we only read the response. It should be false so resources are plain GETs. A test should call destroyInstance(), then run shouldInterceptRequest on an asset URL and check that it returns null without throwing, and that a new manager can still be obtained.